The share receiver relies on helpers with opaque names: a string check called `s.b` and a JSON type called `g.b.c_2`. Nobody reading the code can tell what these do without looking them up. Even the comments explain the room-id logic in terms of "when s.b holds". The same names turn up across the app, in preferences, sync, login and drafts code.

The code should read plainly, using the well-known Guava string utility and the standard Android JSON object type, so that null-or-empty checks and analytics payloads are clear. Behaviour must not change.

Right now the receiver imports `com.google.a.a.s` and calls `s.b(...)` wherever it needs to decide whether a value is missing. It does this for the incoming room id, the user id, the comment, the room type extra, and the user id list. The analytics payload built in `trackShare` is typed as `g.b.c_2`, a name that says nothing. The comments explain the branch as "only when s.b holds", which tells the reader nothing. Going by how the calls are used, and by the comment in `DraftManager` that these checks decide whether text counts as absent, `s.b` behaves as a null-or-empty check.

I'll switch to `com.google.common.base.Strings.isNullOrEmpty`. The alternative would be to wrap `s.b` in a local helper with a better name, but that keeps the opaque dependency and adds one more indirection. Writing `TextUtils.isEmpty` inline would also work, but Guava is already what the other files are moving to, and sharing one idiom across the app matters more. For the JSON type, `session.addJsonProperty` returns and accepts an `org.json.JSONObject`, the same type the other trackers now declare. I still need to confirm that the session's method signature uses that type, not the old alias, otherwise this won't compile.

The edge cases are in the room-id derivation. A null or empty room id with a null or empty user id must still produce a random UUID. A non-empty user id must still lead to the pair id. If derivation fails and leaves the id empty, the later check must still log through `logger.wtf` rather than sending the broadcast. `getRecipientCount` must keep returning "No" for a null or empty list, and otherwise the count from splitting on commas. `getRoomType` must keep defaulting to "Individual" and report "Private Group" only when no type is given but a user list is. A whitespace-only string stays non-empty under `isNullOrEmpty`. I'm assuming that matches `s.b`, and that assumption should be confirmed.

The same swap is needed in the notification preference, the roster sync adapter, the email entry fragment, the draft manager and the tracking observer, together with their other opaque types such as the broadcast manager and the advertising-id info. Tests should drive this receiver with intents whose room id, user id and comment extras are null, empty and populated. They should assert the derived room id path, the "Commented" value, the room type and the recipient count, so that any drift in null/empty semantics shows up.